The preview warehouse view model keeps its event channel and warehouse list fully private. Unit tests in the same module therefore cannot seed the list or watch and push events directly. We want these states reachable from tests without reflection, so the screen's behaviour can be covered.

Right now `_event` is a private `Channel<Event>()` that is exposed only through `event = _event.receiveAsFlow()`. `list` is a private var that starts as `emptyList()`. Because `receiveAsFlow` gives each event to a single collector, a test that collects `event` competes with any other collector. A test also has no way to put the view model into a state with loaded warehouses except by going through the whole data path. I could reach the fields by reflection, or add public test-only setters, but both are brittle or widen the public API. Making `_event` and `list` `internal` keeps them hidden from other modules while letting same-module tests use them. The public `event` flow and its `@JvmName("getEvent")` getter stay as they are.

The default `Channel()` is a rendezvous channel, so `send` suspends until something receives. Tests must collect concurrently or receive directly, or they will hang. Alongside this, the warehouse query helper's `TypeQuery` gains a type parameter, so `keyCache` no longer needs a cast to `AppPreferencesKey`. Other callers of `TypeQuery` probably need updating and still need a look. A test should pin down that a seeded `list` drives the expected emitted `Event`, and that events sent on `_event` arrive on the `event` flow.